A person can end up in a notice's receivers by two routes: by picking them in the receiver tree, or by finding them with the receiver search and picking them there. Nothing checks what happens when the same person is chosen both ways. They should appear only once in the notice's receiver line, because a repeated name is confusing and may mean the notice goes to them twice. A test should guard this.

The receiver tests already cover picking someone through search alone. In that test, 张老师 is chosen in the search screen, the result passes back through the picker, and the create screen's accept_people text is checked. The overlap case has no test. In that case a receiver is chosen in the tree first, and the same person is chosen again through search. Whether the picker merges the two selections or appends a duplicate is not pinned down, so I want a test that states the expected result directly.

I plan to follow the existing test's flow. I open the receiver picker from a new notice and wait for the tree's two top rows. I tap the first row, then wait until the list again has two rows and its first row is no longer a header, because a count alone would not show that the tree has moved into the section. That check casts the row to ReciverSection and reads isHeader, so the test needs that import. I then tap the second member row, which I expect to be 李主任 in the test data. Next I open search, enter "李", submit it with IME_ACTION_DONE, wait for exactly one result, select it and confirm with the header's right button. Finally I return the results through the picker to the create screen.

The assertion should compare the full accept_people text with exactly "李主任". A contains-check would still pass on a repeated name, and this exact comparison is what catches it. It also confirms that the tree tap picked the person I expect. If that row turns out to be someone else, the test fails instead of silently checking nothing. If the picker code does not already remove duplicates, this test should expose that, and the picker will need a look.